The HMAC parameters builder exposes its settings through single-letter fields named b, c, d and e and builds through a method called q(). Anyone reading the parsing code in KeyMessageHandler, or writing a test, has to check the builder's doc comment to learn which letter is the key size, the tag size, the hash or the variant. That is easy to get wrong and hard to review. The builder should have self-describing field and method names, and every caller should use them, with behaviour unchanged.

KeyMessageHandler fills an HmacParameters.Builder in two places. One parses an HmacKeyFormat from a template. The other rebuilds parameters from a stored proto key before a key is built with KeyBuilder(18). Both assign b for the key size, c for the tag size, d for the hash type converted through HmacProtoConverters.HASH_TYPE, and e for the variant from HmacProtoConverters.VARIANT, then call q(). Only the builder itself, through its doc comment and the Tink setters that q() feeds, says what the letters mean. That is why each assignment looks arbitrary at the call site.

I'm renaming the public @JvmField properties to keySizeBytes, tagSizeBytes, hashType and variant, and q() to build(). Those names match the Tink setters they feed (setKeySizeBytes, setTagSizeBytes, setHashType, setVariant) and the usual builder convention. I'm keeping the mutable-field shape rather than switching to chained setters. The callers already assign fields, and the test uses an apply block, so a straight rename keeps every call site a one-for-one substitution. Keeping @JvmField also means Java callers see matching field names, though Java call sites probably still need a search.

Behaviour must stay identical. The version checks still throw before the builder is touched. variant still defaults to NO_PREFIX. build() still throws GeneralSecurityException("hash type is not set") when hashType is null. The key-size source stays protoKey.getKeyValue().size() in the key path and format.getKeySize() in the format path. Besides KeyMessageHandler and the builder's doc comment, ActionDispatcherTest builds parameters with the old names and has to follow. A test should pin down that the renamed builder produces parameters equal to the ones the old fields produced for the same inputs. It should also check that leaving hashType unset still fails with that message.